The result screen for a guest's exam paper assigns every view lookup in onCreate through an explicit cast, such as (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings, and the other activities are being cleaned the same way, so this screen should match them. The wanted outcome is for the view fields to be assigned without redundant casts. Behaviour must stay exactly as it is: the same views, the same listeners and the same layout.

In GuestPaperResultActivity's onCreate, after setContentView(R.layout.activity_training_test_result), every widget is fetched with a cast in front of findViewById. That covers goHome, headerTitle, score, score2, interval, rank, zhengshu, againTest, pageScrollView, goTop, PaperName, realName, frameTop, textTop, recyclerView and resultView. Each cast names the same type the field is probably declared with. findViewById now returns a type parameter inferred from the assignment target, so the casts add nothing and only draw warnings. TrainingTestResultActivity, which uses the same layout, already assigns interval, rank and againTest without casts. That shows the plain form compiles against these IDs.

I only drop the cast and keep each assignment where it is and in the same order. Inference then comes from the declared field type. If a field were declared with a type that doesn't match the XML, the failure would still be a ClassCastException at runtime, which is what the cast gives today. I won't switch to view binding or another lookup mechanism, because that would change far more than this cleanup calls for and wouldn't match how the sibling activities are being handled. The odd ID R.id.zhegnshu feeding the field zhengshu stays as it is. Renaming it would touch the layout and the other activity that uses the same ID.

One edge case is worth checking. Type inference only works when the call is a plain assignment to a typed field or variable. Any place that chains a method directly on the findViewById result, or passes it as an argument, may still need its cast. I'll look through the rest of the file for such uses and not strip those blindly. CourseDetailActivity does not show this kind of selectivity: title and totalLength there still keep a (TextView) cast on plain assignments. The same pass runs across TrainingTestResultActivity, CourseDetailActivity, ZhanDianListActivity, CoursePlanActivity and probably other activities.

Nothing here changes behaviour, so the main check is that the project compiles with no new warnings. A light instrumented test that launches the guest result screen would cover the rest. It should confirm that the header reads "成绩", that the goHome click still finishes the screen, and that recyclerView and resultView get their layout managers, showing each field resolves to the same widget.